Under Robolectric, MediaScannerConnection.scanFile skips the platform's own code and runs a hand-written copy of the scan logic. Tests of media-scanning code should instead exercise the real framework path to the media store, so their behaviour matches a device.

Right now the shadow overrides only the static scanFile. It loops over the paths, calls MediaStoreProvider.scanFile(context, new File(path)) for each, and calls the callback synchronously with the path and uri when one is given. It ignores mimeTypes. This copy of the logic can drift from the framework: callback timing and which thread runs it are whatever I wrote, not what the platform does. I don't want to grow the copy with more overrides. I'd rather drop the override and let the real MediaScannerConnection run. It asks the media store through ContentResolver.call with "scan_file", and MediaStoreProvider is meant to answer that and return the uri.

I still keep the class with @Implements. If it were gone, Robolectric's own shadow would take over, and that one only records paths. I need to check that MediaStoreProvider actually handles the "scan_file" call and is registered under the media authority. The static MediaStoreProvider.scanFile helper may no longer be used. The real code may deliver callbacks asynchronously, so tests probably need to idle the looper before asserting. A test should check three things: each scanned path is reported to the callback with a uri the provider can resolve, several paths each get their own callback, and a null callback doesn't throw.